The pinpad test's amounts are small and easy to get right by accident. A refund of only 20 against a 125.50 payment may not expose mistakes in decimal or amount handling. I want larger, more varied sums, with the report totals still checked exactly.

Today `cardAndServiceOperationsGoThroughTheTerminal` makes three payments: 125.50, 40.00 and 7.25. It refunds 20.0 of the first by RRN through `pinpad/returnpay`. The other two are cancelled through `pinpad/cancelpay` and `pinpad/cancelPayOnFail`. `pinpad/reportShort` is then expected to show "Итого: 105.50", which is 125.50 minus 20. Those numbers are modest. A slip in how a refund amount is scaled or formatted might still land on a believable total. I want a case where such a slip is more likely to show.

I keep the shape of the test and the cancel cases as they are, and change only the first payment and its partial refund. The payment becomes 310.40, with kopecks ending in zero. The refund becomes a three-digit 100.0. The short report total must then follow the same arithmetic and read "Итого: 210.40". The long report still has to list the first RRN. After the Z-report the batch should still show "Пакет: 2". The pay helper and the other report rows probably need no change, but I'll check that nothing else in the test depends on the old sums.